In the chat list, rows show stale data when they scroll back into view. A chat with no last message can show another chat's text, and a chat with unseen messages can lose its unseen badge. Each row should reflect only its own chat.

In ChatAdapter's bind method, the last message is set only when getLastMessage() is neither null nor "null" in any letter case. Otherwise holder.lastMessage is left alone. Likewise, unseenCv is set to GONE in one branch, and nothing sets it in the other. Because RecyclerView reuses ViewHolders, a view that was filled or hidden for an earlier chat keeps that state. That is the cause of the leftover text and the missing badge. The fix is to give each condition an else branch that writes the opposite state: an empty string for the message and VISIBLE for unseenCv.

Resetting in onViewRecycled would also work. But setting every field in bind keeps the logic in one place and follows the same approach ImagenesAdapter now takes for its voted marker and padding. The chat comment should say that the row shows no message in the null case. A test should rebind a holder used for a "null"-message or all-seen chat to a different position and check that both the text and the badge update.